The remote session looks up its status messages with bare numbers: 21 for the protocol version message and 20 for the protocol exchange / waiting message. These numbers give no hint of which text they mean and can quietly drift from the message table. The lookups should go through the viewer's named message identifiers, so each status text can be told apart and kept in line with the resource definitions.

Right now `RemoteSession` passes raw integers to `Messages.getText`. After `writer.writeVersion(MPC_VERSION_FX)` it shows text 21 followed by the version. In `initialize()`, after `writeSharingMode`, it shows text 20. The viewer already keeps named resource ids in `ViewerResources`, probably `protoVersionId` and `waitAcceptId`, so I want to use those instead of the literals. That means one new import and two call-site edits. I keep the status text the same and do not add local constants in this class, since a second copy of the ids would drift just as the literals can.

The real risk is a mismatch in the mapping. I still need to check that `ViewerResources.protoVersionId` really resolves to the same entry as 21 and `waitAcceptId` to the same entry as 20. Otherwise the user would see a different status string. A small test should pin this down: it should check that `Messages.getText` for each named id returns the same text as the old numeric lookup. It should also check that the version string is still appended after the protocol message.